The lock-error screaming editing context extends the plain editing context. In a request thread it logs false errors, because there the editing context is meant to be locked automatically for the whole request and the plain class never takes that lock. The logs fill with noise that hides real unlocked use. It should recognise the request's automatic lock and report only genuine unlocked access.

Today LockErrorScreamerEditingContext extends EOEditingContext and tracks lock ownership itself through _lockInfo. Fetches, changes, saves and reverts call screamIfNotLocked, which logs an IllegalStateException stack trace when _lockInfo is set and isLockedByCurrentThread() is false. The plain base class knows nothing about per-request locking, so code on a request thread that relies on that lock gets reported as unlocked. The fix is to extend ERXEC instead, which provides the request-scoped automatic locking. Then screamIfNotLocked calls autoLock() before its check, so a thread that should hold the lock for its request takes it first and only truly unlocked use is reported. I prefer this to special-casing request threads inside the check, because the automatic locking already has its own rules about when it applies. autoLock probably does nothing outside a request, and then the scream still fires as before.

One thing to verify is that ERXEC's autoLock goes through our overridden lock(), so _lockInfo records the owning thread and count. Otherwise the check would still fail. Code that constructs this class, or a factory that creates editing contexts, may need a look now that the superclass has changed. I also need to update the class comment to mention the request lock. A test should show two things: use on a request thread with automatic locking logs nothing, and use on a background thread without a lock still logs the error.